On the help-sleep station list, a request that gets no answer (no network, server down) only shows a "网络错误" toast. The refresh or load-more spinner keeps spinning, and the next load-more asks for the wrong page. Leaving the screen while a "试听" preview plays keeps the audio going and leaves its countdown and auto-advance running. Failed loads should end cleanly and be retryable, and leaving should stop playback.

Today `HttpHelper`'s `onError` logs and toasts but never tells the `ResultHandler`, so `SleepQueryCallback` hears nothing. `parseSleepResult` ignores unsuccessful results entirely. The swipe layout stays in its loading state, and `page` has probably already been advanced, so a retry skips a page. I'll give `ResultHandler` a `default` no-op `onFailure`, so other handlers need no change. `onError` calls it only when `!isOnCallback`, so an exception thrown inside our own callback isn't reported twice. `SleepQueryCallback` then feeds an empty `new Result()`, presumably not a success, into `handleQueryResult`. That way one failure branch in `parseSleepResult` covers both server-side failures and dropped requests. That branch recomputes `page` from what is listed as `(mData.size() + 39) / 40`, finishes refresh and load-more with `false`, hides `animationView`, and shows `llEmpty` only when `mData` is empty.

Separately, `onDestroyView` just calls super. It needs `handler.removeCallbacksAndMessages(null)` and `webView.destroy()`.

The tests should pin down both parts. For the first, point `http.proxyPort` at 1 and trigger `autoLoadMore`. Check that the state returns to `RefreshState.None`, then restore the port and confirm the next load-more reaches 45 items. For the second, start a preview, remove the fragment, and assert the WebView was destroyed and message 153 is no longer pending.